The consult message list does not build: the click handler that fetches missing consult details names the detail task's listener with a type reference that does not resolve. The handler should compile and keep filling in the doctor's photo and department.

In the click handler of MessageConsultAdapter$MessageClick, when alert.get_depertment() is empty, the code starts a GetOnlineConsultingDetailBGTask with an anonymous listener. That listener's type is imported and written as GetOnlineConsultingDetailBGTask$GetOnlineConsultingDetailBGListener. It is unclear why it has that form. If the listener is declared as a nested interface inside GetOnlineConsultingDetailBGTask, the compiler only knows it by its dotted source name, so this import and the anonymous class do not resolve.

I will drop the separate import and write the type as GetOnlineConsultingDetailBGTask.GetOnlineConsultingDetailBGListener. The outer class is already imported, so nothing else is needed. Before I do, I need to confirm the listener really is nested that way, and I should also check other callers that use the same dollar form. The onSuccess body stays as it is, so a test only needs to check that the file compiles, and that an alert with an empty department still triggers the fetch and the later save and refresh.